Parsing a large M3U playlist is slower than it needs to be. For every channel entry, the parser builds a new pattern to read the group-title and tvg-logo attributes, so the cost grows with playlist size for no reason. I want these patterns built once and reused. Parsed results must stay the same: the same group titles, including the "General" fallback, and the same logos.

Right now each #EXTINF entry that is followed by a URL calls the private helper `attribute(attributes, key)` twice, once for "group-title" and once for "tvg-logo". Each call builds a fresh `Regex("""$key="([^"]*)"""", IGNORE_CASE)`. The `extInf` pattern is already a field of the object, compiled once. These two attribute patterns are not, so a playlist with thousands of channels compiles thousands of identical patterns. Their keys are fixed literals, so nothing stops them from being built once.

I'll turn the helper into `attributeRegex(key)`, which only builds the pattern, and keep two private vals next to `extInf`, one per attribute. The call sites then run `find(attributes)?.groupValues?.get(1)` themselves. I could have kept a helper that looks the pattern up in a map keyed by attribute name, but with only two fixed keys that is more machinery than the job needs. Matching must not change: it stays case-insensitive, a blank or missing group-title still falls back to "General", and a missing logo still becomes an empty string. Because the vals are declared after `extInf` and before any use, initialization order in the object is fine. A test should pin down those cases: a mixed-case key, an empty group-title, and a missing tvg-logo.